The armor material setup in this mod's armor classes uses redundant casts, such as casting to SoundEvent and writing (float) 0, that make the calls noisy and harder to read. The same style is repeated across many armor files. The calls should read cleanly with no change to how they behave.

Right now initElements builds the reinforced iron material through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The toughness is written as (float) 0. Both casts probably add nothing. The lookup likely already returns a SoundEvent through the registry's generic type, though I should confirm that the registry field is typed that way. A literal written as 0F is the same float as (float) 0. I am leaving the name, the texture prefix "enabletoolsupgrade:ironuk_", durability factor 18, protection {2, 6, 7, 2} and enchantability 7 exactly as they are.

I could remove the casts only here, but the same pattern appears in the other armor classes. Lead, nickel, ONV, reinforced bronze, diamond and army, water mage, and others all have it. I am making them consistent in the same pass. The army armor's (float) 1.5 becomes 1.5F, and that value is exactly representable. Water mage passes a bare int 0, which widens to float without a cast. A compile check covers the change, plus a quick look that the material values still match.